LazyDelegateState and the code around it refer to Compose gesture types through opaque short names such as r.f2_2 and p.d1_2. That makes the scroll delegation hard to read and check. The wanted outcome is that these references use the real Compose Foundation types: ScrollableState for the wrapped and implemented interface, and MutatePriority for the scroll priority. Behaviour must stay exactly the same.

LazyDelegateState implements a scrollable-state interface currently named r.f2_2 and wraps another instance of the same type as delegate. It reads canScrollForward and canScrollBackward from the list state through HandleOrderCheck, and forwards everything else, including e(priority, block, continuation), to the delegate. ModifierLambda already treats the remembered DefaultScrollableState as a ScrollableState and passes a LazyDelegateState to ScrollableKt.b. So r.f2_2 is probably ScrollableState, and p.d1_2 is MutatePriority, which runConstrained and the scroll calls now name that way. I retype the implemented interface, the delegate field, the constructor parameter and the priority parameter of e to those names.

I am not adding a wrapper or converting between types. A wrapper would only hide the mismatch, while a plain rename keeps every call signature aligned with the callers that have already moved. The bodies stay as they are: the delegate calls, the two derived states and the listState parameter type b0.s2_2. Other classes that still use the short names probably need the same treatment. A test should confirm that a() and c() still report the forward and backward flags, and that e passes the priority and block through to the delegate unchanged.